The account tests cover only email-and-password login, a wrong password, and a logout that calls the helper directly instead of going through Settings. Most of what a user does with an account goes untested: mobile-number login, OTP login, sign-up with a confirmation code and resend, field validation, Google and Facebook sign-in, forgot password, linking a mobile number, editing interests, uploading a picture, an expired session, clearing the cache, and logging out from Settings. Settings should also offer Logout as soon as a session exists, even before the profile has loaded.

Today the test class logs in by typing into the login screen and checks the stored session key. Logout is covered by building `SettingsActivity` and calling `new LogoutHelper(settings).logout()`. That skips the button, the confirmation dialog and the way Settings decides whether to show Login or Logout. In `onResume`, Settings chooses between `loginButton` and `logoutButton` based on `ProfilePresenter.getProfile()`. A user with a fresh session whose profile has not been fetched yet therefore sees Login. I will switch that check to `LoginPrefs.getUserData(context) != null`, so the stored session decides. I will also update the comment to say that both the profile and the session are re-read on resume.

Because the profile lives in a static presenter, a profile loaded in one test would leak into the next and hide exactly this problem. `setUp` will call `ProfilePresenter.clearProfile()` before building the login screen. The logout test then goes through the whole UI path. It asserts that `btn_logout` is visible and clicks it. It confirms the appcompat dialog's positive button, then waits until the session is gone and `btn_login` is visible again.

The new tests repeat the same steps many times, so I will add small helpers: typing into a field by id, clicking by id, reading a field's error as a string, and following the next started activity. `code` waits on the stub server until a code has been sent to an address, differs from a previous one, and the progress dialog has closed. Without that last condition, typing the code could race the dialog. Sign-up tests use addresses built from `System.nanoTime()` so that repeated runs against a server that keeps state do not collide. Tests that need a real account reuse a fixed one through `logInAs`.

The edge cases I want pinned down are these. Resending a code makes the first one invalid: the server's message appears on `et_confirmation_code` and no session is stored, and the second code then works. Malformed input is refused on the screen: a non-email user gives "Invalid email or mobile", a seven-character password gives the "at-least 8" message, and mismatched passwords give "Passwords must match". The stub must record no code for that address. Forgot password must make the old password fail and the new one succeed. For Google and Facebook, I run the provider activity from the login screen's result request and feed its result back with `receiveResult`. Some views wrap the Google button, so the click goes to its first child when it has one.

The expired-session path is awkward. The session-expired screen calls `System.exit` to restart. I will install a temporary `SecurityManager` that refuses exit and reports the status, then restore the original in a `finally` block. After that the test asserts exit status 0, no stored session, and a scheduled alarm whose saved intent targets `SplashActivity`. Picture upload grants the camera and storage permissions and picks the first dialog item. It answers the camera intent with a small bitmap and waits for the profile's token to change.

For Settings' cache, the test writes a junk file and waits for a non-zero usage string. It then clicks clear and expects the file gone and the label reset. The expected label strings differ slightly in spacing between the two assertions ("Usage : " before clearing, "Usage: 0 KB" after), so that needs checking against the activity. I am also adding an NV21 frame builder with a QR code and a JSON fetch helper, probably groundwork for web-login-by-QR tests. Whether `StubServer` already exposes `sentCode` and handles these routes still needs a look.